The update flow builds the "install this APK" intent in two separate places. UpdateService does it once a download finishes, and UpdatePrompt does it when the user accepts an update whose package is already downloaded. The two copies are near-identical. Each has its own Android N branch, its own FileProvider authority string and its own flags. A fix to one, such as a change to the authority or the flags, can easily miss the other, and the two install paths would then behave differently. There should be one definition of how the install screen is launched, and both paths should use it unchanged.

Today UpdateService's post-download step builds an ACTION_VIEW intent inline. It starts from Uri.fromFile on the apk path. On N and above it sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and swaps the uri for FileProvider.getUriForFile with the package name plus ".fileProvider". Below N it adds CLEAR_TOP and NEW_TASK. It then sets the APK mime type. UpdatePrompt has a private install(Context, File) whose own comment says it mirrors "UpdateService's install step". It duplicates that logic line for line and starts the activity itself.

I plan to move the construction into a package-private static method on UpdateService that takes a Context and a File and returns the Intent without starting it. It has to return the intent rather than launch it, because the service does not launch directly. It wraps the intent in a PendingIntent for the notification when notificationManager and pendingIntent are non-null. UpdatePrompt's Runnable can then call context.startActivity on the result, and its private install method goes away along with its Uri, Build and FileProvider imports. Putting the helper on the service keeps it beside the code that originally owned the step. The alternative is to keep the copy in UpdatePrompt and have the service call that, but that would make the service depend on the prompt.

Inside the helper I use the passed context for getPackageName and FileProvider rather than the service's own methods. The service passes getApplicationContext(), so its behaviour stays the same. UpdatePrompt passes whatever context it holds, which probably already has the same package name. The Context import is needed in the service. A test should pin the data uri, the mime type and the flags in the returned intent on both sides of the N check.